In the goods classification screen, the category pager builds its adapter with a bare magic number for the fragment lifecycle behavior. Nobody reading the code can tell which behavior is intended. The intended behavior, where only the visible page is resumed, should be stated explicitly and readably so it is not changed by accident.

In ClassifyFragment, when the category data arrives, a ChsFragmentAdapter is built with getChildFragmentManager(), the literal 1 and the fragments list, then set on binding.pageClassifyOne. The literal is the behavior argument. It is probably forwarded to the FragmentPagerAdapter superclass constructor, and 1 matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The runtime behavior is likely already correct: only the current page reaches RESUMED and the off-screen pages stay STARTED. The problem is that the intent is hidden behind a number.

I will pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import FragmentPagerAdapter. That means one constant swap and no other changes. I still need to check that ChsFragmentAdapter's constructor really forwards this int to super, so the constant means what it says. The check worth pinning down is that switching pages resumes only the visible child fragment.